The leaf-wiring code in ModLeaves is hard to read. It binds the dynamic burnt leaves block and the nine dynamic smoldering leaves blocks to their property objects, but it uses terse local names like db, d_s and d_s_a. A reader has to check each name against its ModBlocks field to know which wood type it stands for. The same kind of cryptic naming shows up in several burning procedures. I want the names to be descriptive, with no change in behaviour, so that pairing each block with the wrong properties is easy to spot in review.

Right now the setup in ModLeaves pulls ModBlocks.DYNAMIC_BURNT_LEAVES into a local called db. It assigns BURNT_PROPS to the block's properties field and then passes the block's default state back through setDynamicLeavesState. The comment already notes this two-way link. After that it does the same for the smoldering family. DYNAMIC_SMOLDERING_LEAVES goes into d_s. The eight start blocks for acacia, birch, cherry, dark oak, jungle, mangrove, oak and spruce go into d_s_a through d_s_s. Each gets its matching SMOLDERING_*_PROPS, and each props object gets the block's default state back.

The code works. The trouble is that the suffix letters have to be decoded by hand. d_s_d means dark oak and d_s_m means mangrove, and you only learn that by looking at the right-hand side of the declaration. The assignment block and the setDynamicLeavesState block sit below the declarations, away from them. So if one line paired SMOLDERING_JUNGLE_PROPS with the mangrove block, it would look almost identical to the correct line. That is the main risk here. Descriptive names make each pairing readable on its own line.

I'll name each local after the block it holds, for example burntLeaves, smolderingLeaves, smolderingAcaciaLeaves and smolderingDarkOakLeaves. Then every line reads like the matching constant. I considered dropping the locals and writing ModBlocks.DYNAMIC_SMOLDERING_OAK_LEAVES inline everywhere. That would make each line much longer, and it would repeat a static field access for no gain. Another option is a loop over block/props pairs. That would hide the distinction between the DynamicSmolderingLeavesBlock and DynamicSmolderingLeavesStartBlock types, and it would mean building a map just for setup. Keeping the two-phase order, with all properties assigned first and then all states set, is the smallest change that stays clearly behaviour-preserving. The familiesWired-guarded call that follows stays where it is.

The edge cases are all about keeping the mapping exact. The base smoldering block keeps its distinct type, DynamicSmolderingLeavesBlock, while the eight wood variants stay DynamicSmolderingLeavesStartBlock. Every PROPS constant must still pair with the same block it had before. I'll go through the nine pairs one by one. The order between setting properties and calling method_9564 must not change, because the state is fetched from the block after the props are attached.

The same cleanup belongs in the burning procedures. In BurntLogsStage1Procedure the pattern variable fcp becomes fragileProp. In BurntLogsTickProcedure, _getip14 becomes _stageProp. EmberLogTickProcedure and BurntLogsTickProcedure also use a confusing _bso/_bsn/_bso2 chain. There I'll call the computed target state _bs and the current world state _bso, and drop the redundant _bso2 copy. The anonymous helper's parameter, previously _bs, becomes bs so it doesn't shadow the new _bs. In those property-copy loops I need to keep the direction right. Properties are read from the existing world state and applied onto the target state, and the result is what goes to setBlockPreservingFamily. Other files probably follow the same pattern and should get the same treatment.

Since nothing should behave differently, a test should pin down the wiring itself. After ModLeaves runs, each dynamic leaves block's properties field should be its expected props object. Each props object's dynamic leaves state should equal that block's default state, for the burnt block and all nine smoldering blocks. For the procedures, a check that a fragile-capable burnt block ends up with fragile set to true, and keeps the copied properties from the replaced block, would catch any mix-up in the renamed state variables.